When I fire the scout or the co-trainer from the employee sub-view, the money is deducted, the contract ends and the sound plays, but the screen stays open. It still shows an employee who no longer works for me, and I can keep interacting with it. Hiring already closes the screen once it goes through. Firing should behave the same way so the view never shows stale state after a dismissal.

In p_OnUpdate the hire path closes the screen indirectly. Once a hire succeeds, m__QuitScreen is set, and the next update clears it and returns -1. That check runs before the back flag, so a completed action closes with -1 even if back was pressed in the same frame. The fire branches for subEmployee 0 (c_TEmployee.m_GetScout) and 1 (m_GetCoTrainer) do the bank check, call p_TransferMoney with the fire cost, call p_RemoveContract and play the sound. Neither sets the flag, so the view lingers over a removed contract.

The simplest consistent fix is to reuse the same mechanism and set m__QuitScreen right after the sound in each successful fire branch. I considered returning -1 directly from the handler or closing the screen on the spot, but the hire flow already defers the close through the flag to the next update, and keeping one path for both means the back-button ordering applies to fires too. The flag is only set inside the p_HasMoney check, so a fire that fails for lack of money leaves the screen open, which is right. I also need to widen the doc comment on the field and the comment in p_OnUpdate to say "hire or fire". A test should fire with enough funds and expect the next update to return -1, and fire without enough funds and expect the screen to stay open.